Several names in the browser app no longer say what they hold, which makes the code hard to follow and easy to misuse. The darkness-mode preference is stored under a key called just "enable" and flipped through a generically named setter. The request code for launching Settings borrows a constant named after a layout width. The install id is called a "tag", a layout size borrows an unrelated sentinel, and the alignment value is a bare one-letter field. Each should be renamed to say what it is. Behaviour must not change, and users' saved darkness setting must carry over.

In MainActivity, the darkness toggle reads and writes `AppSettings.enableKey`, and so does the page-script injection that picks "dark" or "light". The Settings action passes `fixedLayoutWidth` to `startActivityForResult`, and `onActivityResult` matches that same constant so it can refresh the circle buttons. Nothing is broken here. The trouble is that a reader sees a layout width used as a request code and a generic "enable" flag standing in for darkness mode. The same vague key shows up in BrowserFragment's `applyNightMode`, in SettingsFragment's switch row, in `setEnabledAndNotify`, and in the tests. Elsewhere `currentTag` actually holds the install id, `noneSentinel` is used where the comment says the view should match its parent, and `Alignment.i` is just an index.

I rename these in place and do not add wrappers or aliases, so no stale name survives. `enableKey` becomes `darknessModeKey` and `setEnabledAndNotify` becomes `setDarknessModeAndNotify`. I leave the stored string value exactly as it is, so existing preferences still load. The Settings launch and its result branch both switch to `requestCodeSettings`. The launch and the match must use the same constant or the refresh silently stops, and that is the main edge case in this file. I still need to check how `requestCodeSettings` is defined, and whether `fixedLayoutWidth` has any other users before I touch it. For the layout params, the platform's `MATCH_PARENT` says what is meant, where `noneSentinel` probably only happens to hold the same value. `currentTag` becomes `installId`, and `Alignment.i` becomes `alignmentValue`.

The tests follow the new names. They should still check that toggling darkness writes the same stored key, shows the darkness_off toast, and clears `nightMode`. They should also check that the install id is 64 hex digits and is stored only in a different, encrypted form.